The side menu in Main only opens timeline, dashboard, news, media library and edit profile. The shop and the action reports list have no entry point. Users need to reach shopping and the action reports from the menu without any other navigation path.

Today openMenuItem in Main builds an array of five fragments (TimeLineFragment, DashboardFragment, NewsFragment, MediaLibraryFragment, EditProfileFragment). It replaces the container with the one at the clicked position, and any position at or past the array length falls to the else branch. The shop and the action reports list now exist as fragments, ShoppingContainerFragment and ActionReportsListFragment, so I only need to wire them in. Position stays the index, and the menu entries probably already list them in that order, which still needs a look. Appending them as indices 5 and 6 keeps the existing positions stable. Because the position < screens.length check grows with the array, I add no special case.

The test should pin menu row 6 to the action reports list. From there, each row should open its report by Id and the back arrow should return to the list. It should also check that column sorting and the info dialog work on ARRuby.